When the device has no Android id, the device UUID helper still returns a UUID. It is derived from an empty string, so every such device reports the identical fake id. Callers cannot tell "no id" from a real one. The helper should return null when there is no Android id.

Today getDeviceUUID reads getAndroidId and, when that is null, substitutes an empty string before calling UUID.nameUUIDFromBytes. The result is a valid-looking UUID that is the same for every device lacking an Android id. Anything keyed on it would merge those devices together. The fix is to check for null first and return null straight through, so callers can decide what to do. Only a present id is hashed as UTF-8 bytes, as before. An empty-but-non-null id still hashes, which I leave as is. I am also moving the method to the end of the class and rewording its doc comment to say it returns null without an id.

Callers of getDeviceUUID probably assume a non-null string, so I still need to check each for null handling. A test should pin two things. Repeated calls with the same Android id give the same UUID. A null Android id gives null.